The delayed-bag and on-hand-bag service tests build their StationAirline and RefStationAirline request fragments with the airline code as a nested AirlineCode element. The requests should carry the airline code as an AirlineCode attribute on those station elements, so the tests keep working against the services and stay consistent with each other.

Right now the static station helper in DelayedBagServiceTest writes RefStationAirline with a StationCode attribute and a child AirlineCode element holding ZD. The reassign test builds its own StationAirline for DAF in the same nested form. OnhandBagServiceTest does the same thing with ZO and OAD. I want both elements to carry AirlineCode as an attribute beside StationCode and to close themselves. Probably the request schema or the parser now reads the code from the attribute, so the element form no longer matches what the services expect. I still need to check that.

I'm making the edit in both test classes because they share the pattern, and a half-updated pair would be confusing. Everything else stays as it is: the reassign call, the assertion that the new record reads with passengers("SMITH"), and the "No record" error on the old id. Those checks are what prove a reassign still resolves the target station and airline from the attribute form.